The update-prompt test in AppStartTest is flaky. On startup, an overlay-permission prompt can appear before or after the update dialog. The test only checks the most recently shown dialog, so it misses the update prompt when another dialog is on top. It should find the update dialog wherever it sits in the stack.

Right now `shownUpdate()` reads only `ShadowDialog.getLatestDialog()`. It returns the message text only if that one dialog is an `UpdateDialog` that is still showing. The wait loop in `updatePromptKeepsToItsShowLimits` does the same `instanceof UpdateDialog` check on the latest dialog, for up to 50 rounds of sleep plus idle. When the overlay-permission prompt shows after the update dialog, it becomes the latest dialog. The loop then runs out and `shownUpdate()` returns null, even though the update prompt is on screen. So the result depends on the order the two dialogs happen to open in.

I'll have `shownUpdate()` walk `ShadowDialog.getShownDialogs()` and return the text of the first `UpdateDialog` that `isShowing()`. The wait loop can call `shownUpdate() == null`, so there is only one check and the two can't drift apart. Checking `isShowing()` for each dialog still matters, because a dismissed update dialog stays in the shown list and should not count. The show-limit assertions keep calling `shownUpdate()`, so they pick up the order-independent behaviour with no other edits.